The clock list test only checks that the time text changes at some point. It never checks what the clock actually shows. It would pass if tv_time started blank and then switched to garbage. The test should wait for the clock to show a real time in HH:MM:SS form, then confirm the time keeps ticking, so the ticking-clock behaviour is pinned down properly.

Right now theClockListShowsTheDateATickingTimeAndTheAlarms reads tv_time through text(), then loops with Thread.sleep(100) and phone.idle(16) until the text differs. The comment there says the clock thread writes once a second of real time. The loop proves only that something changed, not that a time appears. If the view starts empty, the first change might just be the first write, and the format goes unchecked.

I'll pull the polling loop out into a helper. It takes a TextView and a previously shown string, waits until the view shows something else, and returns the new text. I'll grab the TextView once from phone.top().findViewById(R.id.tv_time) rather than going through text() each iteration. First I wait until the view is no longer "", which gives the first real value, and assert it matches \d\d:\d\d:\d\d. Then I wait again for a value different from that one, which proves it ticks. The helper loops forever if the clock never updates. That matches the current loop's behaviour, and I'm relying on the test framework's timeout, if any. The date and alarm assertions stay as they are.